The player's subscription wiring in this consumer pulls its callbacks and selectors from unrelated places: an ExoPlayer internal lambda, a magazine reader view lambda, the in-app rating error consumer, a video activity selector and generic Rx utility functions. Several streams also hand raw function objects to switchMap where the element types do not line up. This makes the load flow hard to read and fragile to build. I want every stream wired to handlers that belong to the player, with clear selection of each player property. Playback behaviour, including what happens after each ad slot, must stay exactly as it is.

Right now this consumer builds most of the load-time wiring for the player. It runs the geo, access and ads-loaded checks, loads the ini files, looks up unfinished content and subscribes to content and ad player events. It also runs the midroll check and the buffering watch. Most streams select a player property through a named selector object and end in a consumer chosen by an integer lambdaId. Many of those objects come from packages that have nothing to do with playback. `ExoPlayerImpl$$ExternalSyntheticLambda8` handles the ads-loaded side effect. `PageView$$ExternalSyntheticLambda0` from the reader view consumes ad slot completion. `InAppReviewManagerErrorConsumer` handles unfinished-progress errors. `VideoActivityAdSelector.AD_PLAYER_STATUS` and `RxUtilsFunction.CONTENT_BUFFERING_WATCH` pick player streams. I can't tell from these names what any stream does, and the types often do not meet. onErrorReturn on the geo block and several switchMap mappers return loosely typed observables.

I want every selector written inline against the player property it reads. Examples are `it.errorEvents`, `it.contentResumed`, `it.contentPaused`, `it.contentEnded`, `it.seekingNow.behaviorSubject`, `it.adStarted`, `it.adSlotCompleted`, `it.adPaused`, `it.progress.behaviorSubject` and `it.adBreaks`. Each terminal consumer should be a player-package handler: `SeekBackwardsHandler`, `PlayerEventConsumer`, `PlayerMediaConsumer`, `MidrollChecker`, `BufferingReporter` and the `LocalPridarelPlayerLambda*` family. Where the mapper is an existing function object, I wrap it in a lambda that calls apply and casts to the concrete observable type. That keeps the stream typed without rewriting the mapper. The geo-block observable gets an explicit `Observable<GeoBlock>` cast for the same reason. Three parts move inline. The first is the ad slot completion handling: a postroll moves to `PlayerState.EndedContent`, and any other slot calls `continuePlayback(content, true)`. The second is the midroll combiner, a `Function5` that builds `MidrollCheckContext`. The third is the first buffering watch step, which becomes a plain switchMap onto `playerState`. Inline code shows the behaviour at the call site. A new named class would bring back the opacity I'm removing.

The midroll context needs care. combineLatest supplies content before ad, but `MidrollCheckContext` takes `(progress, adBreaks, state, ad, content)`. The lambda has to swap those two arguments. If it doesn't, the types may mismatch or the check reads the wrong player. The ad slot triple is `(type, content, ad)`, and I destructure only type and content. The unfinished-progress filter becomes `BooleanTrue`, so I need to check that the mapped value is really a Boolean at that point. The same applies to the buffering trigger filter and `BooleanToUnit`.

Several things must stay the same. The two error-event subscriptions stay on unsubscribeOnRelease and the rest stay on unsubscribeOnReleaseVideo, because the comment warns that moving them changes their lifetime. Buffering flags still come back here with lambdaId 1. The position stream still uses distinctUntilChanged, skip(60) and take(1). The buffering watch still starts with `startWith(Unit)` so it runs once at load.

Other files change in step. `UnfinishedRippleFunction` switches its inner mappers to player-package ones, and the Lambda13/Lambda18 mappers get the same typed switchMap wrapping. The controls view model now exposes `playerState` as a property instead of `getPlayerState()`, so its callers need updating. Unused imports here go away, and the new ones for `Progress`, `AdBreak`, `AdPlayer`, `ContentPlayer` and `Function5` come in.

Tests should pin down behaviour, not names. A completed postroll slot ends content, and any other slot type resumes content with the flag true. The midroll consumer receives a context whose ad and content fields hold the right players. The position consumer fires once after the 60 skipped distinct values. The buffering watch runs once at load and restarts on each true buffering flag. An ad-player error reaches the ad error handler and not the content one.